In the web service client class ServicioControlPublicacionBOE, the reflective lookup of the WSDL location uses a local variable named locateHandlerChainMethod, even though it holds the provider's locateWsdl method. Its comment also says "both stay null", which is wrong, because the class reference can be set while the method stays null. Both are misleading to anyone maintaining this code. Naming and comment should match what the code actually does, with no change in behaviour.

The static setup looks up weblogic.wsee.jaxws.spi.WLSProvider by name, fetches its locateWsdl method taking a Class, and invokes it on the active Provider only when the method was found and the provider is an instance of that class. The variable holding the method is called locateHandlerChainMethod, which points to a different concept, probably left over from similar generated code. The comment claims both references stay null when the class or method is missing. In fact, if the class loads but getMethod fails, wlsClass is already assigned. That is harmless only because the guard checks the method first, so the comment should say the method stays null.

I'll rename the variable to locateWsdlMethod at its declaration, assignment, guard and invoke call, and rewrite that comment. I won't touch the control flow, the exception handling or the classpath fallback, so runtime behaviour stays identical. A test, if any, would only need to confirm the WSDL URL still resolves the same way with and without the WebLogic provider on the classpath.